The adaptive example page shows the side bar, the folder stack and other adaptive components, but it has no demo of the new tabs component. Anyone opening the example, or its screenshot, cannot see how a tab bar and swipeable pages behave together. Please add a short, self-contained tabs demo to the page, with three tabs whose bar selects the page and whose pages can also be swiped. The demo should keep the selection in the caller's state, so it reads as the intended usage pattern.

The example's `Page()` composable stacks a series of demos: cells in a `SideBarContainer`-style layout with primary, secondary and extra content, then a `FolderStack` that puts the video above the crease. Nothing on the page exercises `Tabs` from `androidx.compose.ui.adaptive.tabs`, even though that component now exists and has its own tests. I am adding the demo right after the secondary/extra block and before the `FolderStack`. It gets `Modifier.padding(top = 8.dp)` like its neighbours and a fixed `height(100.dp)`, because pages filling `fillMaxSize()` inside an unbounded column need a bounded height.

The `Tabs` tests drive the component with a `tabs` list of `TabItem`s. For a demo I would rather use the trailing-lambda form with `tab("Home") { ... }` entries, since it is what an app author would write. The selection is hoisted: a `var tab by remember { mutableIntStateOf(0) }` feeds `selectedIndex`, and `onSelectedIndexChange` writes it back. That needs the `mutableIntStateOf` and `setValue` imports. The three pages reuse `Cell` with distinct colours and the texts "Home page", "News page" and "Me page", so tests can find them by tag.

The activity test should pin this down. In the wide-window case it clicks the text "News", waits for idle, and asserts that the "News page" node is displayed. The screenshot call moves after that click so the picture shows the tabs in use. I should also check that the extra 100 dp still leaves the existing "Video" assertion passing in the 1000×800 configuration.